EventBus events across the app are posted with bare integer codes like 9666, 1067 and 8000. A reader cannot tell what each code means, and posters and subscribers can drift apart. Every event code should have a single readable, shared name, and the values themselves should not change.

Right now the collect-folder presenter's success handler posts MessageEvent<Any>(9666) to the default EventBus and only then calls changeCollectFolderSuccess on the view. The number tells nobody what the event means, and a typo would fail silently. Other classes do the same with codes such as 9660, 9664, 8000 and 1074. I am giving all of these named constants on a shared MessageEventCode type in the entity package, next to MessageEvent. Here the constant is MY_COLLECT_MOVE_TO_FINISH. I am not defining a constant per file, because posters and subscribers have to share one definition.

The constant's value has to stay 9666, and the post still has to happen before the view callback, so subscribers see exactly what they see today. The subscribers that still compare against literals need a look, and they should switch to the same constants. The comments that cite raw codes should be updated too. A test should check that each constant equals its old integer.